The texture cache does not reuse textures reliably. A request for a text texture with the same string, font, size, alignment and colour does not find the existing entry. In Tatanka mode, image textures are never found again either, so each request makes a fresh GL texture. Separately, a resource that fails to decode should not bring the app down. Cached textures should be found and reused, and a bad image should just be logged.

The text lookup loop checks `t.name` against the requested string. The string a text texture renders is probably kept in its `text` field, so the name check does not reliably match. That means a new texture is created on each call, and `usage` never goes up on the existing one. The image lookup has a similar mismatch. When `Globals.isTatanka` is set, the stored name probably carries a "tatanka" prefix, but the lookup compares the bare `name`, so it never matches. I will apply the same prefix in the comparison rather than removing it where the name is stored. The prefix probably exists so Tatanka assets stay separate from the normal ones. The width and height checks stay as they are. I still need to look at where textures are stored to confirm the prefix is applied the same way there.

When `BitmapFactory.decodeStream` fails, `bitmap` stays null and the code still calls `GLUtils.texImage2D` with it. I will guard that call so a GL id is still generated and bound, but nothing is uploaded, and I will fix the comment to say so. Tests should check three things. A second identical text request returns the same index and raises `usage`. A Tatanka image request is reused. An undecodable resource returns a slot without throwing.